The likers dialog in TimelineAdapter is built through support-library classes and methods with unclear single-letter names. This breaks or misbehaves as soon as the support library is updated. It should use the public AlertDialog builder API so the dialog keeps working: title "likes", an Ok button that dismisses it, and the list of likers.

Right now showLikers builds its dialog with android.support.v7.a.ac and calls a(...) overloads and c(). Nothing in those names says what they do. I can only guess that they map to setting the title, the button, the adapter and showing the dialog, based on the arguments and on the order of the calls. These names are not a stable API, so any change to the support library can break compilation or send a call to the wrong method. That is risky here because a(...) is overloaded three ways.

I'll switch to android.support.v7.app.AlertDialog.Builder. I'll keep the same theme (R.style.CustomDialogTheme), the R.string.likes title, the "Ok" button with DismissDialogListener, and the likersAdapter passed with a null listener. The dialog is then displayed with show(). I'm treating the "Ok" call as the positive button, and I should confirm that's right. Other places in the project probably use the same unclear names and need the same cleanup, so I still need to check for them. A manual check should confirm the dialog still shows the title, every liker, and an Ok button that closes it.